The list fragments switch their multiple-status view between states by calling methods named a(), b(), c() and d(). Nothing at the call site says which of these shows the empty, error, loading or content state, so anyone reading or reviewing a fragment has to look up the view class to follow the logic. I want the status view's state methods to have names that say what they show, and every fragment that uses them to read that way. What users see must not change.

In this fragment the refresh handler calls multipleStatusView.a() when there is no token or when the returned list is empty, d() when the list has rows, and b() in the error callback. The load-more handler follows the same pattern. It calls a() without a token, d() before adapter.loadMore on a non-empty page, and b() after rolling back pageNum on error. Going by what the other fragments do, a() means empty, b() means error, c() means loading and d() means content. But you can only learn that by cross-reading, and the single letters give no hint of it.

I will give the view's methods descriptive names: showEmpty, showError, showLoading and showContent. I do the rename on the view itself rather than adding a local helper or a comment at each call site. A rename fixes every caller at once, and the compiler will flag any caller I miss. DtuDataFragment, SearchDiseaseFragment, MagazineFragment, GetExpertFragment, CurFishInfoFragment, SimpleNewsListFragment and others move to the new names as well. Each old name maps to exactly one new name, so the order of calls and the finishRefresh and finishLoadMore calls stay as they are. The empty load-more page still only calls finishLoadMoreWithNoMoreData and leaves the status view alone.

Some comments here still mention layout.b() and adapter.a/adapter.b, while the code calls finishRefresh, refresh and loadMore. Those comments still need a look later. A test should check the visible state on each path: without a token the view shows empty, an empty refresh shows empty, a non-empty one shows content, and a failed request shows error. A clean build confirms that no caller still uses an old name.